The callback interface passed to `loadStats` is named `StatsResult`, which hides what it does. It receives scan progress, file by file (`onFile`, `onList`, `onItem`) during a junk scan. Give it a name that describes its role, so callers in the junk screen and cleaner fragment read clearly.

`StatsModule.loadStats(Context, StatsResult)` takes a callback that the junk activity's `startScan` and the cleaner fragment's `loadDiskList` implement anonymously. That callback is not a single result. It streams per-file events during a scan: `onFile` with a `FileBatch`, file and scan size, running totals through `onItem`, and a final `onList`. The name `StatsResult` sits awkwardly beside `JunkResult` and `ItemsCallback` and suggests a one-shot return value. I'm renaming the interface to `JunkScanCallback` in the `callbacks` package rather than adding a parallel type. A second type would leave two interfaces for the same contract.

The method signatures and bodies stay as they are. Only the type name changes at the imports, in the `StatsModule` declaration, and at each anonymous implementation. Every `StatsModule` implementation probably needs the same update, and that still needs a look. No behaviour changes, so a successful compile is the main check. A scan should still deliver the same `onFile` and `onList` calls.